On the language information screen there are two problems. When adding languages (modes 3 and 4), a catalogue that arrives late still lists languages the translator already holds. Separately, a language with no certificates, such as one not yet submitted, fails to open properly with its register button. Languages already held should be left out, and such languages should open normally.

Right now showLanguages replaces translateLanguages and rebuilds displayNames straight from the incoming beans. Its own comment says it does not drop the languages already in languageList, which updateViewsByType does in modes 3 and 4. So if the catalogue comes back after updateViewsByType has already run, the full list wins and held languages reappear. Rather than copying the filtering into showLanguages, I'll call updateViewsByType again when type is 3 or 4, and rewrite the comment to match. That keeps a single place for the filtering. I still need to check that updateViewsByType can run twice without side effects.

showCertImages assumes certs has entries. It assigns them, shows the cert image layout, and loads the first one as the thumbnail. With a null or empty list it should just return early. Tests should pin down two things. A type 0 language with status -1 and no certificates opens showing the regist text. And in mode 3, with "en" held, a later catalogue of English and Español leaves displayNames as only Español.